The Song model and its sibling models are annotated with an unclear `b_2` annotation instead of Gson's real field-naming annotation. The JSON keys need to map reliably onto the fields through the standard Gson/Retrofit stack, so that the code builds and stays readable against the real libraries.

Song marks each field with `@b_2("...")` from `z0`, with keys such as languageid, charid, ruleid, songid, chars, nextcharid, nextchar, url, status and record. Some fields have names that differ from their keys: `character` takes "chars" and `nextcharacter` takes "nextchar". If Gson does not recognise the annotation, it falls back to the field names, and those two fields silently stay null. The fix is to annotate each field with `com.google.gson.annotations.SerializedName` and keep the same string, so the wire format does not change. I am not renaming the fields to match the keys, because the getters and callers would then have to change.

The same swap applies to Character, Characters, Rule and Rules. The Retrofit callbacks move to `retrofit2.Callback`, using `onResponse`, `onFailure` and `response.body()`. Any remaining `z0` or `v2` references probably still need a look. A test should deserialize a sample Song JSON and check that `character` and `nextcharacter` are filled from "chars" and "nextchar".